When a push notification opens the notification window, the runtime registers a broadcast receiver for it. That receiver stays registered with the application after the notification is handled. The messaging test should confirm that the receiver was there for that one notification only, and that no receiver of that type is left registered afterwards. A receiver left behind can keep handling broadcasts and holds on to state after its job is done.

Today the messaging test delivers a time for a crew and stage and opens the notification window. It checks the arrival, the time and that the time message is hidden, and it stops there. Nothing checks what happens to the PushReceiver the runtime registered to deliver that notification. If the runtime never unregisters it, each new notification probably adds another receiver, and later broadcasts could reach stale ones. The fix in the runtime still needs a look to see exactly where unregistering belongs, most likely once the notification is dispatched.

In the test I will go through the application's registered receivers through Robolectric's ShadowApplication, using shadowOf on RuntimeEnvironment.getApplication(). I assert that none of their broadcastReceiver fields is an instance of PushReceiver. I check by type, not by count, so receivers that other parts of the app register do not break the test. The check comes at the end of the notification test, after the window's labels are verified, so the receiver has had its chance to act first.